When a UDDI request fails, the SOAP Fault this service builds puts the error message text straight into the XML, in both the faultstring element and the errInfo element of the dispositionReport. If the message holds characters such as <, & or quotes, for example echoed user input or an exception message, the Fault is malformed XML and clients cannot parse the error. Error messages should come through intact in a well-formed Fault. A null message should also not break the output.

The fault builder assembles the SOAP Fault in a StringBuffer by appending fragments. The errSide, the errno and the code string from UDDIError.getErrorCodeAsString are under our control. errMsg is different: it goes verbatim into faultstring and into the body of errInfo. Messages often carry request content or exception text, so any markup character in them breaks the document or changes its structure. I need to escape errMsg in both places.

There is probably already an escaping helper in the request model. UDDIElement.expandEntityReference seems to be what the element serializers use to turn special characters into entity references, so I'll call it rather than writing a second escaper here. That keeps the fault output escaped the same way as normal responses. It likely takes a String, and errMsg may be null. Wrapping it in String.valueOf keeps the current output for that case, the literal "null" that StringBuffer.append already gives, and it keeps the helper from getting a null it may not handle. I'll check what the helper does with characters beyond the basic five, but what matters here is that it handles &, < and >. errMsg is only escaped; the code string and errno are left as they are because they are built internally.

While in the static initializer, I'll fill the DPI Hashtable in a local and assign dpiMap only once it is complete, so dpiMap never refers to a partly filled table.

A test should raise a fault whose message contains &, < and a double quote, check that the result parses as XML, and check that both faultstring and errInfo read back as the original text.